The virtual card event list repeats events once the user scrolls past the first screen. The first load fetches a bigger block than later loads, but the next page is still requested as page 1, so events already shown come back. Each later load should continue right after the last event shown, with no repeats and no gaps.

Right now the initial load asks for page zero with its own requestedLoadSize and hands back 1 as the next key. Later loads treat the key as a page number, pass it straight to getVirtualCardEvents and return key + 1. That only works if the initial request size equals the size of later pages. The paging setup probably uses a larger initial load hint, so page 1 at the smaller size overlaps items the first load already returned. I will make keys count items instead of pages. The initial load returns it.size as the next key. loadAfter turns the offset back into a page index with params.key / params.requestedLoadSize and advances with params.key + it.size. So key 60 with size 20 asks for page 3 and returns 80 if that page is full.

This keeps the backend's page-number API unchanged. Moving the mapping into the key also seems more robust than trying to make the initial size match, which the configuration may not guarantee. One edge case needs care. If the initial size is not a multiple of the page size, the integer division truncates and would re-fetch part of a page, so the configuration still needs a look. The check that a short or empty page ends paging stays the same. A test should pin down that an initial load of 60 followed by pages of 20 requests pages 3 and 4 and never returns a duplicate item.